The rating dialog class and its builder have unreadable names such as j_2, j_2.a, and single-letter fields like w, x, b, and k. Tests and the activities that configure the prompt are hard to read and maintain. Give them descriptive names so that the launch count, threshold, texts and colours say what they mean.

The rating prompt class, j_2, is configured through j_2.a. Its fields have opaque names: w is the launch count, x the rating threshold, b/c/g the title, later and never texts, and k/i/j/l the colours. The listener interface is j_2.a.a_2 and the context field is a_5. The HomeActivity test casts the latest dialog to j_2 after the seventh launch. The helper utility g.y.u has opaque methods too: u.a checks whether a package is installed, and u.z allows file URIs. I am renaming these rather than wrapping them, because a wrapper would leave two names for the same thing.

This rename spans HomeActivity, SettingActivity, the HomeTitleListener, the close-click listener and both activity tests. Every reference to j_2 has to move to FeedbackPrompt in the same step, or the build breaks. In this test, only the import and the types in launchUntilRating change. Its behaviour stays the same: six launches with no dialog, then the seventh shows one. The test should keep pinning that count and the isShowing check.